The template screens share a LiveData that holds the selected sort (group) id, but it is named as if it held a template. In the recorder template page, comments also describe a "count", a "camera state" and a "recording observer" that the code does not have. Names and comments should say what the values really are, so that nobody reads or writes the wrong kind of value through them.

TemplateFragment posts a groupId into `templateViewModel.getSelectedTemplateLiveData()`. RecorderTempFragment observes it as `newSortId` and calls `adapter.clearSelection()` when a different, non-null sort id arrives. It is a `MutableLiveData<String>` that starts as null, and its only content is a sort id. The name suggests a template object, which is misleading. I'll rename the field and the getter to `selectedSortIdLiveData`. I'm keeping the String sort id rather than making it carry a template, because the observer only compares ids with `TextUtils.equals`. I'll update both callers. Any other users of the old getter elsewhere in the project still need a look, probably including subclasses or other modules.

The comments in RecorderTempFragment are also wrong. The branch checks `getRatioLiveData()` against 4, not a count. The value stored for later is `getPendingTemplateLiveData`, and the observer that consumes it is `getApplyTemplateLiveData`. I'll rewrite both comments to use ratio, pending template, and apply-template trigger, and say that 4 probably means 9:16. Behaviour should not change: the null checks, the null initial value and the `postValue` timing all stay as they are. A test should check three things. Picking a template in another sort clears this page's selection. A null sort id leaves it alone. Selecting a template while the ratio isn't 4 still applies it once the ratio switches.